The call-end screen's binding now exposes different view names than the ones the network callback still uses (for example the loading view, the duration and price texts, the anchor info block, the reply options). The callback code for the call-end screen no longer matches and will not build or drive the right views. Please bring the call-end handling in the request callback in line with the current binding names, so the screen keeps its existing behaviour: loading indicator, summary and cost figures, intimacy line, anchor card, labels and reply template, all shown or hidden exactly as before.

The request callback drives CallEndFragment directly through its binding. Case 19 shows and hides a loading mask on the fragment while a request is in flight. The larger success branch fills the screen from host.callEnd.getInfo(). For a gender-1 user it sets the continue tip text, changing it to the "continue" wording for match_fixed or match_free, and reveals the continue area. It writes or hides the intimacy value, formats the duration as hh:mm:ss, and fills in the price, card golds, coins, and voucher count. It also rebuilds the tags and makes the summary, cost, and action areas visible. The other branch hides the summary and cost areas (while still showing the action areas) and shows an anchor card instead, with icon, name, like count, description, call duration, up to three labels, and a reply template with five clickable options.

The problem is purely one of naming. The fields this code reads on host.binding are no longer the names the fragment's binding exposes. Names like loadMask, durationText, priceText, anchorIcon, and replyOption1 through replyOption5 are probably gone after the view ids in the call-end layout changed. I still want to confirm that in the layout itself. Every reference has to move to the current field, for example loadingView, titleText, cardTitle, logoIcon, and dividerOne through dividerFive. Otherwise the callback won't compile against the binding.

I'll rename the references one-for-one and leave the logic alone. I could restructure the branch, or move view population into the fragment. That would be a nicer home for it, but it would widen the change well beyond what's broken and make behaviour drift harder to spot. Every condition stays exactly as it is, and so do every string literal, every visibility value, and the order of calls. That covers the gender-2 target switch, the `card_cards == 0` check, the `total_vouchers > 0` check for non-targets, INVISIBLE versus GONE on the label slots, and the null or empty reply template check. Only the identifiers after host.binding change.

The new names don't describe their content well. The intimacy value goes to loadingText, the voucher count to valueThree, its label to valueTwo, the anchor name to valueOne, and the reply options to dividerOne through dividerFive. Because the names don't help, I have to be careful that each old field maps to the view that actually plays that role in the layout, and not to a similarly named neighbour. Mixing up pairs is the main risk: cardSubtitle versus subtitleText, headerLayout versus footerLayout, labelFour versus labelFive, extraTwo versus extraThree. Any mix-up would still compile but put text in the wrong place. I'll check each pairing against the layout ids before relying on it.

Beyond this file, I should search for other places that still use the old binding names, most likely inside CallEndFragment itself, such as refreshTagList or its click handling for the reply options. Anything left there would break the build in the same way. If the fragment's onClick switches on view ids for the five reply options, those ids must match the views that now get host as their listener.

A test should pin down the visible outcome of both branches. For the summary branch, the duration text should read as hh:mm:ss (3725 seconds gives 01:02:05). Intimacy should be hidden when its value is zero or below. The voucher line should show "N张" only for a non-target user with a positive total, and for target users the coins label should read "通话收益". For the anchor branch, a keyword string with one or two labels should leave the later slots INVISIBLE. The reply area should be GONE when the template or its label list is empty. Finally, the loading view should be shown at the start of the request and hidden at the end.